The confirmation-navigation handlers each build their empty navigation arguments through their own bundle helper. These helpers come from different packages and use different method names. That makes a trivial operation inconsistent and hard to follow. Every handler should create its empty arguments bundle the same standard AndroidX way.

In EstimateResponseHandler, after a response the code looks up a NavController. If it finds one, it navigates to R.id.confirmationFragment with BundleBuilder.build() from the bundles package, plus the fragment's navOptions. Sibling handlers use a BundleBuilder imported from bundles, bundle or h1, and call build, create, emptyBundle or createBundle. Each of these presumably just returns an empty Bundle. Having several helpers for one trivial job is confusing. I'll replace the call with androidx.core.os.BundleKt.bundleOf() with no arguments, which is the standard AndroidX way to get an empty Bundle.

I'm not writing another shared helper, because that would repeat the original problem. The null-check on navController, the destination id and navOptions all stay as they are. I should still check whether each old BundleBuilder class is used anywhere else before removing it. A test should confirm that navigation still reaches the confirmation destination with an empty argument bundle.